The parameter names for the card-volume and delay-time requests differ from screen to screen. The list, upload, detail and home monitor flows each use their own names, such as cardNo/dt, patientId/cardNo, type/orgId, account, deviceNo, vid and token. These calls all carry a user id and a token. The names should say so and be the same everywhere, so callers stop misreading what to pass.

In MonitorListPresenter, getCardVolumes takes cardNo and dt and passes them straight to mModel.getCardVolumes. getDelayTime takes account and hands it to mModel.getDelayTime. The other monitor presenters, models and contracts pass the same two requests through with their own names. The upload flow uses patientId/cardNo and deviceNo, the detail flow uses type/orgId and vid, and the home flow uses member_id/token and token. The values probably end up at the same NetApi and MonitorApi endpoints. Nothing in these layers transforms them, so the names are only misleading labels.

I will rename the parameters to uid and token for getCardVolumes and to uid for getDelayTime. The renaming covers the list presenter, IMonitorListContract and MonitorListModel, and the upload, detail and home counterparts. This is a rename only. Argument order, loading-dialog handling and observers stay the same, so behaviour does not change. I still need to check each view that calls these presenters, because a view that passes something other than a uid and token is now plainly wrong. A test could confirm that the presenter forwards the first argument to the model unchanged as the uid, and the second as the token.